In EnvironmentVariablesV1, the private helper that runs the Windows environment script has a generic name. Nothing in the name says it serves only the Windows branch, while Unix systems take a separate shell path. Rename it so readers see at once that it is Windows-specific. Behaviour must stay the same.

The collector checks os.name, case-insensitively, for "windows". If it is found, the helper is called with WINDOWS_SCRIPT, null arguments and the data vector. Every other system takes the shell branch, which uses a relative script path such as scripts/any.any.EnvironmentVariablesV1/unix_env.sh. The helper's name, getEnvironmentVariables, sounds like the general entry point for every platform. That misleads anyone reading the else branch or adding another platform. Renaming it to getWindowsEnvironmentVariables makes its scope clear. I am not restructuring the branches or splitting the method further, because this is only a clarity fix. The parameters, the CollectorException it throws and the javadoc about reading only the first "environment" node all stay unchanged.

The method is private, so the only call site to update should be in this class. I'll search the file to confirm the only caller is the one in the Windows branch. Behaviour does not change. The existing tests should still pass, with Windows and non-Windows os.name values producing the same results as before.